The comment adapter configures its image options through unreadable single-letter builder calls and an oddly named displayer class. It should use the image loader's readable builder API, matching the other adapters being cleaned up, so the configuration is clear and maintainable.

Today the adapter's constructor builds its DisplayImageOptions through calls named only b, c, d, e and a. It passes the ic_dvshop drawable three times, three boolean flags, and a displayer built from com.nostra13.universalimageloader.core.c.c(10). From the sibling adapters I can read these as the loading, empty-URI and failure placeholders, memory caching, disk caching, EXIF handling and a rounded-corner displayer. Nobody can tell that from this file alone. DiscoverItemAdapter, SessionAdapter, MyShopItemAdapter and the home category fragment are moving to the named API in the same sweep, so this adapter would otherwise be the odd one out.

I want a one-to-one mapping, not a redesign. The same drawable goes into showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and RoundedBitmapDisplayer(10), with the 10 radius kept. I add no bitmapConfig, since this adapter never set one. A check should confirm the placeholders, caching and corner radius look unchanged in the comment list.